In the scrap-car photo screen, a picked gallery image whose compression fails still replaces the selected slot's photo. An upload that finishes after the slot's photo has changed also writes its URL onto that slot. Either way the slot can show one image but hold the URL of another. A failed compression should leave the slot as it was, and only the upload of the slot's current photo should set its URL.

Right now the Tiny compress callback in ScrapCarCameraActivity never checks isSuccess. It takes the adapter's selected position and sets pic.path to outfile even when compression failed, and outfile is probably null or unusable in that case. I'll return early when isSuccess is false so the slot keeps its previous path.

uploadImage has a second problem. If the user retakes or repicks a photo while an upload is still running, that earlier upload can finish later and its onSuccess overwrites pic.url with the URL of the old image. I'll capture pic.path into a local uploadPath before calling putToOss, and in onSuccess compare it to the current pic.path with TextUtils.equals, skipping the update if they differ. That is simpler than tracking and cancelling OSS tasks. I'm leaving onProgress as it is for now, though a stale upload could still move the progress. Tests should cover two cases: a failed compression leaves path unchanged, and a stale upload completion does not change url.